NameRecord reads name table fields wrong when a value is 0x8000 or more. The platform, language, name ID, length and offset come back as huge numbers, not their true 16-bit unsigned values. Large offsets or language IDs then point nowhere or match nothing. All five fields should read as unsigned 16-bit values.

Right now `read` calls `readShort()` for each field and masks the result with 0x7FFFFFFF. `readShort` returns a signed, sign-extended value, so for any field with the high bit set the int holds 1s in its upper 16 bits. The mask only clears bit 31. A raw 0xFFFF therefore ends up as 0x7FFFFFFF, not 65535, and 0x8000 turns into a huge positive number. Values below 0x8000 come out fine, which is probably why this went unnoticed. Offsets and lengths past 32 KB, and high language IDs, are the cases that break.

The fix I want is `readUnsignedShort()`, which returns 0 to 65535 directly. Masking with 0xFFFF would also work, but the plain call states the intent and leaves no magic constant to get wrong again. The encoding ID is still read and discarded, and the number of bytes consumed stays the same. A test should feed a record with fields at 0x8000 and 0xFFFF and check that they read back as 32768 and 65535. It should also check that small values are unchanged.